The Dialogic hardware tab doesn't round-trip E1 or analog ports. When a saved E1 or analog configuration is opened, the port type shown does not reflect what is saved. Pressing apply then writes the port type as "none". "NTT-Japan" saves as a value that reloads as "Unknown". Line coding and line build-out can be edited and are saved even for analog ports, where they don't apply. The configuration tool button fails when the user directory contains spaces. Saved settings should reload exactly as saved, and the button should work from any install path.

Today resetPortInfo builds the type combo per port kind. For T1 it selects the entry that matches port_config. For E1 it fills in the E1 labels and sets the model, but nothing selects by port_config, so the combo stays on whatever the model defaults to. The analog branch has the same gap. It offers "Loop Start" and "Analog DID", but an analog_did port never shows its own label. The reverse mapping, portTypeToConfig, only knows the T1 labels, so every E1 and analog label falls through to "none", and apply() stores that. Any save on such a port destroys its type.

The fix has to work in both directions and use matching strings. In resetPortInfo, the E1 branch should pick index 0 through 3 for e1_cas, e1_cas_r2, e1_isdn and e1_qsig. I still need to confirm that the E1 labels are added in that order, E1 CAS, E1 CAS R2, E1 ISDN, E1 QSIG. The analog branch should pick index 1 for analog_did and leave loop_start on index 0. portTypeToConfig then gets the six matching labels, so the label resetPortInfo selects maps back to the same port_config value. I'll keep selection by index to match the existing T1 code rather than introduce a different lookup style. An unrecognised port_config still leaves the default entry, as it does today.

The switch type problem is a single mismatch. switchTypeToConfig turns "NTT-Japan" into "japan", but resetPortInfo only recognises "ntt". I'll change the save side to "ntt", which keeps the reader as it is. Both doc comments that describe these failures become wrong once the fix is in, so I'll rewrite them.

Line coding and line build-out only mean something on T1 and E1. For any other sType I'll disable both combos, and apply() will write line_coding and line_build_out only when the combo is enabled. That stops analog ports from gaining settings they can't use. Because the decision rests on the same sType that chose the combo contents, the enabled state stays consistent with the type shown. I'm not sure whether portInfo for an analog port carries older line_coding keys forward from what was loaded. That needs a look, because skipping the write only prevents new values from being stored.

The configuration tool launch joins the path and "/a" into one string, and Runtime.exec(String) splits that on whitespace. I'll pass the path and "/a" as separate array elements, so the path reaches the tool whole. The software panel has the same button with the same flaw and needs the identical change. The simulator panel's edit command has the same split-on-whitespace problem. There the pattern should be split into arguments before the script path is substituted.

The tests should load a callctrl.cfg that has a T1 ISDN port and a T1 robbed-bit port. They should check that the combos show the saved values, change one field, call apply(), and then check that the port section holds exactly port_config, line_type, line_coding and line_build_out with the expected values. They should also check that the other port keeps its own values. The fixture should let port types be overridden so E1 and analog ports can be exercised. For those, the tests should check that each E1 port_config and analog_did selects the right label and saves back unchanged. They should check that NTT-Japan reloads as itself. They should also check that an analog port's line coding and build-out combos are disabled and that no line_coding or line_build_out is written for it.